Parts of the main screen's code are hard to follow because of misleading or meaningless local names. The overflow popup's share row is held in a variable named "seepdf" and the rate row in "genratepdf", which needs a comment just to say which is which. The three copies of the sun/moon picker dialog use btn1, btn2 and crossbtn. The settings intent is a bare "i", and the native ad setup keeps an explicit cast along with its import. I want these read clearly, in line with the naming cleanup in the other screens, while the app behaves exactly as it does now.

Right now MainActivity works, but several names in it are misleading. In the overflow popup, `seepdf` is bound to `R.id.share_app` and `genratepdf` to `R.id.rate_app`. A comment has to spell out that mapping, because the names suggest PDF actions that this screen does not have. Anyone skimming the listener lines could easily wire share to rate by mistake. I'll rename them `shareRow` and `rateRow` so the name matches the view id and the handler, `onShareClick` and `onRateClick`. Once the names say it, the explanatory comment can go.

The sun/moon picker dialog is built in three places. They differ only in which close and open helpers they call: the "AfterSettings", "Legacy" and plain variants. Each copy declares `btn1`, `btn2` and `crossbtn` for `sunpositionselection`, `moonpositionselection` and `close_all_btnselection`. I'll rename these to `sunButton`, `moonButton` and `closeButton` in all three. The three blocks look like an obvious candidate for one shared helper that takes the three callbacks. I'm deliberately not merging them here. This is meant to be a naming pass with no change to control flow, and merging would mean checking that the three call sites really are the same apart from the callbacks. That is a separate piece of work worth its own review.

In `openAppSettings`, the intent variable `i` becomes `intent`. The action, the package URI, the `FLAG_ACTIVITY_NEW_TASK` flag and request code 103 all stay as they are. So does the comment noting that `onActivityResult` only branches on 11 and 12, so nothing follows a return with 103.

In `populateNativeAdView`, the `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant. `findViewById` is generic, so the target type is inferred from `setMediaView`'s parameter. Without the cast, the `MediaView` import is unused and I'll drop it. That only holds if nothing else in the file refers to `MediaView`. I should check with a compile, since the import has to stay if some other use exists. If the layout's `ad_media` view were not actually a `MediaView`, the failure would be a cast exception at the same spot either way, so dropping the explicit cast changes nothing at runtime.

The same sort of renaming is going on in the settings and sun position screens. There, the static `sunLocationHelper` field becomes `cameraPreview`, and the fragment and test that use it are updated with it. That keeps naming consistent across the app. Everything in MainActivity is local or a parameter-free cast, so no other file needs to change for this one. I'll still build the project to catch any stray reference.

Since behaviour should not change, tests should pin down the wiring rather than the names. Clicking the `share_app` row in the popup should run the share flow, and `rate_app` should run the rate flow. That is exactly the mapping the old comment existed to protect. In each of the three picker dialogs, the sun and moon images should open their matching positions and the close image should dismiss the dialog. The settings intent should still carry the details-settings action, the `package:` URI for this app, and request code 103. If existing tests already cover these, they should pass untouched. If not, the popup share/rate check is the one most worth adding.